The "previous question" action in the test screen uses a class whose name says it only steps backward. The same step logic is probably needed elsewhere, such as stepping forward, so the class should have a neutral, reusable name that shows it handles stepping between questions generally.

Right now the composable builds a PrevAction with fifteen captured values. These include currentIndex, answers, answerMap, selectionMap, testStateHolder, page, scope, repository, lastUpdated, testId and sessionState. It caches that object through composer.L() and composer.f0(). The cache is rebuilt only when scope, repository, lastUpdated or testId change, or when the slot is empty. The name ties the class to going back, but what it captures is the whole step context. Going forward probably needs that same context too. Writing a second near-identical class would duplicate the fifteen-field constructor.

So I'm renaming the class to TestStepAction and keeping the constructor arguments and their order exactly as they are. The remember and invalidation logic around it stays unchanged, and the local variable name prev can stay. The class declaration and any other place that builds or refers to PrevAction still need a look and an update. A test should check that pressing previous still moves currentIndex back and keeps the answer and selection state as it was.